The pause screen imports its view binding under an alias, `ActionPauseBinding`, that hides the real generated class name, `PauseStagesBinding`. Readers searching for where that binding is used miss this activity. The activity should refer to the binding by its actual name so it is easy to find and follow, with no change in behaviour.

`ActionPauseActivity` imports `app.binding.PauseStagesBinding` with an `as ActionPauseBinding` alias. It then builds its `binding` property through `getViewBinding(ActionPauseBinding::inflate)`. The alias name looks like the binding for an action-pause layout, but the type behind it is the pause-stages one. Anyone looking for `ActionPauseBinding` finds no such class, and anyone searching for `PauseStagesBinding` finds only the import line in this file. The alias adds nothing because no other import in this file uses the same simple name.

I'll drop the alias and name `PauseStagesBinding::inflate` directly in the delegate. The other fix the code suggests is renaming the layout so the generated class really is `ActionPauseBinding`. That would touch resources and other users of the binding, which is more than this clean-up needs.

The property's type stays the same, so any `binding.` field access elsewhere in the class still resolves. A compile is the real check. Past that, a smoke test that opens the pause screen and confirms the views inflate should pin it down.